The cancel handler for the notification-access dialog and for dialog fragments refers to members under names the current classes do not expose the same way. Cancelling should uncheck the "allow notifications" switch and forward the cancel to the fragment's own dialog, reliably.

In the default kind, the cancel listener casts its owner to NotificationDetailActivity, logs, unchecks notificationSwitch and cancels the dialog. The activity now binds its real switch as allowNotificationsSwitch in onCreate, and notificationSwitch is only an alias assigned from it. I'd rather uncheck allowNotificationsSwitch directly so the handler does not depend on that alias. In kind 3, the listener reads dialogFragment.D0, an unclear field name, and passes it to onCancel. The public getDialog() accessor is the supported way to reach the fragment's dialog, and the dismiss listener switches to it in the same way, so both paths stay consistent.

The null check has to remain. When getDialog() returns null, nothing should be forwarded. A test should pin down three things. Cancelling the access dialog leaves the allow switch unchecked. The dialog gets cancelled. A fragment with no dialog gets no onCancel call.